The list screen's condition-search panel lets users pick several character types, but nothing checks how those picks combine. Picking two types should keep only characters that have both, and turning on the "タイプOR" option should keep characters that have either. This combining is easy to break silently, so it needs test coverage.

The panel tests in ListPanelsTest already cover the skill filter and other menus, but not how selected types combine. I want a test that opens the list, opens the "条件検索" menu and gets the type grid through CharSelectFunctionFragment's getGodRef(). It then clicks two icons, the first (神) and the tenth (ドラゴン), by adapter position, using the view id 2131297352. That id is only a number with no readable name, so I rely on it being the clickable part of each grid item, as it probably is elsewhere. After "決定" and settle, only 1006 should remain, because it is the one fixture character with both types.

Next, the test should reopen the panel. This depends on the panel keeping both types selected, which is itself worth pinning down. It then toggles "タイプOR" and confirms again. The list should become 1001, 1006, 1003 in that order, so the assertion fixes both the OR result and the existing sort order. No production code needs to change; this is test coverage only.